In ChannelVideoFragment, the paused state is stored as `videoView.isPlaying() ? false : true` in two places: onSaveInstanceState and the stop path. This redundant ternary is awkward to read and hides that it just inverts the flag. It should be simplified to a plain negation, with behaviour unchanged.

Two spots build a VideoState from `videoView.isPlaying() ? false : true`. The first is onSaveInstanceState, which serializes it under "video_state". The second is the stop path, which assigns savedState just before stopPlayback. The comment in onSaveInstanceState already says this stores "paused as the inverse of isPlaying". The ternary is just a roundabout boolean negation, so I'm replacing it with `!videoView.isPlaying()` in both places. That gives the same value for both true and false. I'm not adding a helper or renaming anything, since the comments already explain the intent and nothing else needs to change.

Ordering still matters in the stop path. The value must be captured before stopPlayback, because isPlaying would be false afterwards. I keep that ordering as is. Because the result is identical, no new test is strictly needed. Any existing check should still find that a playing video saves as not paused and a paused one saves as paused.